In the pickup/drop map screen, the local variable holding the marker's coordinates is named `sydney`. That name is a leftover from a sample and does not describe the value, which is the dropping point being shown. It misleads readers and should get a neutral, accurate name.

Right now, once `latitude` and `longitude` are both non-null and non-empty, the code parses them into a `LatLng` called `sydney`. It passes that to `MarkerOptions.position` with `droppingName` as the title and the `ic_marker` icon. It then animates the camera to zoom 12.5 on a freshly built `LatLng` from the same strings. The name suggests a fixed place, but the value is the selected dropping point. Anyone reading the code could take it for a hardcoded default.

I am only renaming the local to `point` and updating its one use in `position(...)`. The camera call parses the coordinates a second time instead of reusing the variable. Reusing it would be a reasonable tidy-up. I am leaving that call as it is so this stays a pure rename with no change in behaviour. The variable is local, so no other code needs to change. No new test is needed; the existing marker placement and camera behaviour should stay exactly the same.